Two assertions in the recharge tests, the contact-picker mobile number and the DTH screen title, still read a view's text by casting to TextView and calling getText().toString() inline. This is verbose and duplicates a helper other tests already rely on. They should read text the same way as the rest of the suite, with identical checks.

In RechargeTest, the contact-picker test checks the mobileNumber view after the mocked contact result comes back, and the DTH test checks the text_title on the DTH RechargeMainActivity. Both do it with the inline cast ((TextView) activity.findViewById(id)).getText().toString(). A shared static helper, LoginTest.field(activity, id), already exists for this and probably does the same lookup and string conversion. Using it makes the file consistent and removes the repeated cast noise.

I'll swap both assertions to LoginTest.field(main, R.id.mobileNumber) and LoginTest.field(dth, R.id.text_title). The expected strings "Ravi(+919811122233)" and "DTH" stay as they are. I still need to check that field returns plain text for any TextView subclass, because mobileNumber is probably an EditText, and that it does no trimming or reformatting that could change what is compared. Moving the assertions into a new local helper would only duplicate LoginTest's one. Once neither line casts to TextView, the TextView import may become unused, so I'll check it is still referenced elsewhere in the file. The tests should behave exactly as before.